The Baidu interstitial adapter no longer matches the shared ad adapter base and helpers. It still uses the old names for the load-limit hook, the vendor-enabled check and the error factories, so it falls out of step with the other vendor adapters now being aligned. Bring it onto the same unified adapter API, with its runtime behaviour left unchanged.

Right now BaiducnInterstitialAdapter overrides configureLoadParams to set load limits of 20 and 1. It gates loading on AdPlacementUtils.isSupported with adItem.vendor. For errors it calls AdErrors.createForAdapter and AdErrors.createWithMessage. The sibling adapters (Baidu banner, Toutiao banner and interstitial) use these same names or their own variants of them, and they are all being moved onto one vocabulary: configureLoadLimits, isEnabled, and an overloaded AdErrors.create that takes a code, a code plus message, or an adapter name plus message. This adapter has to follow, or its @Override on the limits hook and its helper calls will probably stop compiling once the base class and helpers are renamed.

I'll keep this to a straight rename and won't add wrappers or aliases, because the other adapters use the new names directly. The limits of 20 and 1, error code 14 for the disabled-vendor path and error code 9 for the unexpected-exception path all stay the same. I still need to check that AdErrors.create(int, String) and create(String, String) don't overlap in a way that resolves wrongly. A test should confirm that a disabled vendor still fails with code 14 and that an exception during load still reports code 9.